The spec-selection bottom popup (SpecView) refers to its libraries through unclear names: EventBus and Subscribe come from an `unnamed` package, view ids come from an `unnamed.ViewIds` object, the popup overrides methods called `m()` and `v()` and closes itself with `k()`, and the Glide chains call `.j()`, `.U()` and `.h()`. These do not match the public EventBus, XPopup and Glide APIs the app uses. I want SpecView to register and unregister with EventBus at the right points in the popup's life, close properly, and show product images with loading and error drawables and center-crop.

SpecView extends BottomPopupView. Its setup lives in an override named `v()`. That method registers with EventBus only if not already registered, then wires `iv_cancel` to close the popup through `k()`. It fills `tv_price`, builds the `SpecAdapter`, and loads the product picture with Glide. Its teardown sits in `m()`, which unregisters from EventBus if registered. The same single-letter style covers Glide's options: `.j(...)` takes the error drawable, `.U(...)` takes the loading drawable, and `.h()` is a bare transform. I can't tell what these names are meant to be from the names alone. But the drawable arguments, and the comments "注销 EventBus" and "初始化视图并注册 EventBus", make the intent clear.

The root cause is that these names don't line up with the libraries the project actually links. EventBus should come from `org.greenrobot.eventbus`, and `ThreadMode` is already imported from there. The base class is probably XPopup's, whose lifecycle hooks are `onCreate()` and `onDismiss()` and whose close call is `dismiss()`. In Glide the calls map to `error`, `placeholder` and `centerCrop`, ending in `into`. View ids belong in `com.rc.ksb.R.id`. I'll alias it as `ViewIds` so every `findCachedView(ViewIds.x)` call site stays unchanged. That is less churn than rewriting each reference to `R.id.x`, and it matches how the sibling views (SpecialSaleItemView, ActivityShopsView) handle the same swap. `DisplayUtils` and `Logger` stay where they are.

For edge cases, the register guard in `onCreate` still keeps repeated creation from double-registering. The guarded unregister in `onDismiss` still tolerates a dismiss without a prior register. Putting them in the real lifecycle hooks is what matters: if they sit in methods the base class never calls, the subscriber never unregisters and leaks. The two Glide chains list their options in different orders. That is harmless because Glide's request options don't depend on call order. The spec-lookup image load and the initial picture load keep the same error and placeholder drawables. Each `k()` becomes `dismiss()`, including the calls in the confirm path after `listener?.onSpecSelected(specItem)`.

Other callers need the same treatment: ShopActivity's tab layout, Glide, EventBus and XPopup imports, and the view-model getters it observes. I'll check the rest of the module for leftover `unnamed` imports. A test should open the popup and confirm the view is registered with EventBus. It should then confirm that tapping `iv_cancel` dismisses the popup and leaves the view unregistered. It should also check that choosing a matching spec fires `onSpecSelected` with that item and closes the popup. Finally, `iv_image` should show the loading drawable while an image loads and the error drawable when the URL fails.